The booking overview screen has fallen out of step with the shared planner analytics and error APIs. A failed workday fetch should fill the screen with a full-screen error instead of a dialog-style error. Time spent and screen views should be reported through the planner analytics events now in use. Subscriptions should be registered the same way other view models do it.

Right now BookingOverviewViewModel's onError wraps errorBehaviour.dialog(e) in BookingOverviewUIModel.ErrorState. The doc comment says any fetch failure replaces the whole screen, so a dialog-shaped error payload doesn't fit that. Other screens appear to be moving to errorBehaviour.fullScreen, since the invoice details and metrics code do the same, so I'll switch to fullScreen and keep the ErrorState wrapper. I should check that ErrorState's parameter type accepts the full-screen data.

The AnalyticsPlannerProvider interface declares plannerClosed(timeSpentInMillis) and viewedMyWorkHours(). It doesn't list trackBookingOverviewTimeSpent or trackBookingOverview. trackTimeSpent and flushAnalytics should call these instead, and the public method names stay as they are, so callers don't change. In fetchWorkdays I'll replace addToDisposables() with also { addDisposable(it) }, matching the invoice view model. The base class probably exposes addDisposable, but that still needs confirming. The empty-then-result flow through doOnSubscribe stays the same.

Tests should pin down three things. A failed getWorkdays should produce ErrorState built from fullScreen. trackTimeSpent should forward the same millis value to plannerClosed. flushAnalytics should call viewedMyWorkHours exactly once.